When a cart quantity update fails, the app wipes the user's whole local cart no matter why the update failed, even though only a "cart not found" (404) response means the cart is gone. For any other failure the user loses their saved items and sees no explanation. Only a 404 should clear the local cart, and other failures should tell the user something went wrong so they can retry.

In the failure branch of UpdateQuantityCallback, the code hides the progress bar, sets ItemClick to true, reads id_code from updateproductresult and calls Cart_sq_db.deleteCart for the current user. All of that happens before it checks whether id_code is 404, so every failed update clears the local cart and locks ItemClick. Only the 404 path then starts the follow-up request whose callbacks (SummaryCallback or AddToCartAfterUpdateCallback) probably reset ItemClick. For any other code, ItemClick probably stays true with nothing to clear it, and the user gets no message.

I'll move the ItemClick = true assignment and the deleteCart call inside the 404 branch, so both only happen when the cart really is missing and a follow-up request will clear the flag. Rather than adding retries or a specific message per code, I'll add an else branch that calls ShowCustom.showMessage with a generic "Something went wrong. Please try again" message. Progress stays hidden in that branch. A test should check two things: a non-404 failure keeps the local cart rows, leaves ItemClick unchanged and shows the message; a 404 still clears the cart, sets ItemClick and starts the follow-up request.